The swipe-reveal row code calls opaque single-letter methods. The delete sheet in the recurring tab closes an open row with `e(false)`, and the notification adapter's swipe listener overrides `a`, `b` and `c`. Readers cannot tell what these do. They should read as close, opened, closed and slide, and behave exactly as before.

Today, when the delete bottom sheet in MelmeRenRecurringTabFragment resolves, both the positive and the negative callback check `fragment.adapter.openSwipeLayout` for null. If a row is open, they call `e(false)` on it. On confirm, this happens before the sheet is dismissed and `deleteMelmeRenTransaction` runs. NotificationAdapter does the same with its own openSwipeLayout. Its SwipeRevealLayout.SwipeListener fills in `a()`, `b(view)` and `c()`, and only `b` records the view. Nothing is broken in behaviour. The problem is that the SwipeRevealLayout API uses names that say nothing, so the comments have to explain them.

I'm renaming the API on SwipeRevealLayout itself to close, onClosed, onOpened and onSlide, rather than wrapping it or adding more comments. Callers must move in step. The interface change breaks every implementer, so I still need to check other adapters and fragments that use SwipeRevealLayout. The null guards and the order of close, dismiss and delete stay as they are. A test should confirm that an open row closes on both confirm and cancel, and that opening a row still sets openSwipeLayout.